VoicePermissionActivity routes its runtime permission calls through helpers with misleading names. The RECORD_AUDIO check goes through ColorCompat, the request through PermissionHelper, and the Kotlin-style null checks through RuntimeSupport. Anyone reading the activity cannot tell what each call really does. The permission code should call the standard AndroidX compat APIs directly, and the null checks should use the project's shared Kotlin helper class, as other classes are moving to. The activity's behaviour must not change.

Right now onCreate asks ColorCompat.checkSelfPermission whether RECORD_AUDIO is granted, comparing the result with 0. If it is granted, the activity finishes at once. If not, it calls PermissionHelper.requestPermissions with request code 9110. onRequestPermissionsResult null-checks permissions and grantResults through RuntimeSupport and then finishes, whatever the result. The calls behave fine, but the class names hide what they do; a permission check living in a class called ColorCompat is the worst case. I want the permission calls to go to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which are the usual AndroidX entry points. The null checks should go through KotlinHelpers.checkParameterNotNull. That keeps them in line with DownloadTask, which moves its equality checks to KotlinHelpers, and with Language, which now builds its entries through EnumEntriesKt.

The arguments, the comparison with 0 and request code 9110 all stay as they are. Before the switch I still need to confirm that the androidx core dependency is on the classpath. I also need to confirm that KotlinHelpers exposes checkParameterNotNull with the same signature. Other callers of ColorCompat, PermissionHelper and RuntimeSupport probably need the same treatment. A test should pin down two paths. With the permission already granted, the activity finishes without asking. With it denied, it asks once with code 9110 and finishes after the callback, whatever the grant results.